The SIP settings screen has a live codec switcher checkbox, but nothing checks that a user's choice there is kept. Toggling it and leaving the screen should persist the choice, so that the checkbox shows the new state when the screen opens again.

The existing test in SipParamsTest opens the params screen, flips the auto-record checkbox and destroys the activity. It then asserts that CoreConfig.Common.isAutoRecorderCall() reflects the flip and waits for the stack to send a new register. The live_codec_switcher checkbox on the same screen gets no such check, so a toggle that is lost on close would go unnoticed. I do not know which config accessor backs that checkbox, so I assert on what the user sees instead. I toggle it alongside the recorder box before the pause/stop/destroy sequence, reopen the screen with openParams(), and expect the fresh checkbox to show the inverted state.

Recording the starting state with isChecked() keeps the test independent of the default value. Both toggles happen before one teardown, so the single re-register wait still covers the pair. Whether saving actually happens on destroy for this checkbox still needs a look in the activity code. The reopened controller is probably left undestroyed, which may need cleanup.